The JS API whitelist check in UrlRouter is harder to read than it should be. It has a guard around the list lookup that only restates what the lookup already decides. I want it simplified to a plain list lookup, with every input giving the same answer as now.

Today, when `dx_call_jsapi_white_list` is non-empty, the code first checks whether the string contains a comma or equals `apiName`. Only then does it split on commas and look for `apiName` among the entries. That outer check adds nothing. Without a comma, `split(",")` returns the whole string as its only entry, so `contains(apiName)` is true exactly when the string equals `apiName`. With a comma, the guard passes anyway. Since the guard never changes the result, I'll remove it and keep only the split-and-contains lookup. The empty-string check stays in place.

Edge cases keep their current answers. `split` drops trailing empty entries in both versions. Entries are still compared without trimming, so the existing comment about " b" not matching "b" still describes the behaviour. Tests should cover four cases: a single entry equal to `apiName`, a single entry that differs, a match inside a comma-separated list, and an empty config returning false.